The request-type codes in the payment flow are bare literals. The query request is "1" and the charge request is "2". They are passed into the async tasks as strings and then compared as ints in the request routine. Comments are the only thing that explain what they mean, and those comments can drift. The wanted outcome is that the query and charge paths refer to their request types by name everywhere. Behaviour should not change. That makes it harder for the two paths to get swapped or mistyped, and the code becomes easier to follow. The same cleanup is happening elsewhere, where other magic numbers are being replaced with named values.

Right now payrEcharge starts a QueryReqTask with the string "1", and chargeWhenPaySuccess starts a PayReqTask with "2", the order ID and a server ID. doInBackground parses that first argument back to an int. The request routine then branches on reqType == 1 in two places and on reqType == 2 in one. The first is the early-null check when queryUrl or payUrl is not configured. The second is where it picks which URL to post to. The meaning of 1 and 2 lives only in comments at the call sites. Nothing connects those comments to the comparisons.

I'll use the named int constants REQ_TYPE_QUERY and REQ_TYPE_CHARGE. The comments already call them by these names, so I need to check whether they are declared in the class or add them with values 1 and 2. At the call sites I'll pass String.valueOf of the constant. The tasks take string varargs, and doInBackground still parses the value back, so the wire value stays the same. I'm not reworking the tasks to take ints because that would be a bigger change than a readability pass calls for. Once the names carry the meaning, the old comments can go.

Edge cases: the URL selection still has an else that sends anything other than the query type to payUrl, and I'm not changing that. A test should check three things. A query request hits queryUrl, a charge request hits payUrl, and a missing URL for either type still returns null.